The playlist service no longer matches the current Playlist API. The loader's cancel state has a new enum name, and playlists now carry a name, folder, and title, description and file formats instead of the old metadata fields. The service should compile again, cancel loads and saves as before, and keep a playlist's name and format settings when it is expanded with new tracks.

Right now the service cancels the loader in two places by assigning Playlist.PlaylistLoader.State.CANCELLED. One is on teardown, when the loader is saving or in a similar active state. The other is in the cancel handling, next to setting cancelled and calling cancel() on the expander. When it expands a playlist, it builds a PlaylistExpander from p.id and p.description, then copies creationTime, sourceURL, contentBaseURL and internal before calling addTracks. Those names belong to the older Playlist shape. A sibling manager already assigns Playlist.PlaylistLoader.LoaderState.CANCELLED, so the enum name is settled and this service needs to follow it.

I could add alias fields or a second enum inside Playlist so this file compiles unchanged. That would keep two vocabularies alive, and the expander would still copy metadata that probably no longer matters. Instead I'll pass p.playlistName to the expander and copy folder, titleFormat, descriptionFormat and fileFormat. The copying has to happen before addTracks, so the expanded playlist inherits them. The cancel logic and its conditions stay as they are. Other services using the old names still need a look. A test should expand a playlist and check that the result keeps its id, name, folder and all three formats. It should also check that a cancel request, or destroying the service mid-load, leaves the loader in the CANCELLED state.